Several shared helpers have changed how their single shared instance is reached. The logger is now accessed through `FileLogger.instance`, and the quiz theme and level data through `QuizQuestions.companion`. The multiplayer settings screen and other callers still use the old access paths, so the app no longer builds. Every call site needs to use the current access path. Logging, theme and level setup, the question-count limit and game start must all behave exactly as before. Comments that name these members should also be corrected so they stay accurate.

In the multiplayer settings fragment, logging goes straight through the class name: `FileLogger.debug`, `FileLogger.info`, `FileLogger.warn` and `FileLogger.error`. Quiz data is read the same way, with `QuizQuestions.themeCount`, `QuizQuestions.levelCount`, `QuizQuestions.themes` and `QuizQuestions.levels`. These members are used in five places:
- building the theme toggle rows, three to a row;
- pairing level toggle buttons with levels by position;
- computing `maxQuestions` as theme count times level count;
- adding the checked themes through `Category.values()[themeIndex]`;
- logging dialog opens, the start click, player-count changes, view creation, the question-count parse error and unknown select-all drawables.

The shared instance is now exposed differently. The logger is reached through a member named `instance`, and the quiz tables through a member named `companion` on `QuizQuestions`. The fragment's bare member calls therefore no longer resolve. In this fragment the fix is to insert `.instance` or `.companion` at each of those call sites and in the comments that name them, and change nothing else.

The Java callers have the same problem with different spellings. `ScoresFragment` and `ThemesViewModel` use `QuizQuestions.Companion.getThemes()` and similar getters, so they move to `QuizQuestions.companion`. `FirebaseUserManager` moves `FileLogger.INSTANCE` to `FileLogger.instance` and `GlobalPrefs.INSTANCE` to `GlobalPrefs.instance`. Going the other way, `AppUtils.instance` becomes `AppUtils.INSTANCE` and `ProgressManager.instance` becomes `ProgressManager.INSTANCE`. Each caller has to match whatever form its helper actually exposes now. I'll check every remaining reference to these helpers across the project, because more callers than the ones I touch here probably exist.

I considered adding forwarding members so the old `FileLogger.debug(...)` and `QuizQuestions.themeCount` forms keep compiling. That would avoid editing callers. However, it leaves two ways to reach the same object, and the current mix of `Companion`, `INSTANCE` and `instance` spellings already shows that kind of drift. Updating the call sites to one path per helper is more code churn, but it leaves the codebase consistent.

Behaviour has to stay identical:
- The theme loop must still iterate `0 until themeCount` and index into `themes` by the same position.
- The comment stating that theme order must follow the `Category` enum declaration order still applies. I'll update its wording to name `QuizQuestions.companion.themes`, so nobody goes looking for a member that no longer resolves.
- The level comment pairs buttons with `QuizQuestions.companion.levels` by position and gets the same rename.
- The `maxQuestions` product, the `NumberFormatException` handling on the question count with its `ERROR_MULTIPLAYER_NB_QUESTIONS_BAD_FORMAT` log, and the `ERROR_COMMON_DRAWABLE_UNKNOWN` warnings keep their arguments and messages exactly.
- The destructuring of `themes[themeIndex]` into name and color and of `levels[levelIndex]` into color must still work on the same element type.

The first check is that the project builds with no unresolved references to these helpers. Beyond that, a test should pin down that `QuizQuestions.companion.themeCount` equals the size of `QuizQuestions.companion.themes`. It should also check that each theme at index i corresponds to `Category.values()[i]`, because the multiplayer settings depend on that ordering. A second test should assert that the maximum question count still equals theme count times level count. A quick manual pass on the settings screen would confirm the rest: toggling themes and levels, using select-all and clear-all, and starting a game still produce the same selections and log lines.